The app still compiles against the old Android support library (android.support.* design, v4 and v7 packages, plus android.databinding). We want the code on AndroidX, so it works with current tooling and libraries that no longer accept the legacy support artifacts.

This presenter in com.lorvinia.speedy.android.presenter imports AppBarLayout, CoordinatorLayout, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX, those classes no longer resolve. The classes keep their names and APIs under AndroidX, so only the import lines need to change. AppBarLayout moves to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The framework imports such as Context, TextUtils, View and FrameLayout stay as they are.

This file can't move alone. Many adapters, holders, tabs and the ActivityUserRankingBinding class reference the same types, including Toolbar, which moves to androidx.appcompat.widget, and the data binding classes, which move to androidx.databinding. A mix of old and new types would fail at compile time wherever views are passed between classes, so everything moves together. The Gradle dependencies, and probably the layout XML tags, still need a check. A clean build, plus a run of the screens that use these views, is the practical check that inflation and casts still line up.